Toast calls across the app pass the duration as a bare integer literal, 1 or 0, rather than a named duration. Readers must remember which number means long and which means short. The calls should name their durations so the intent is clear, with no change to how long any message shows.

In CalendarNote's save path, both toasts pass the literal 1 as the duration. The failure toast uses R.string.operation_failed and the success toast uses R.string.toast_saved. On Android, 1 is Toast.LENGTH_LONG, so I swap in that constant and behaviour stays the same. I am not rethinking the durations: the save flow, the index update and the clearing of editor.layoutDirty all stay exactly as they are.

The same literal pattern runs through many task and store classes. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, keeping each call's current length. That includes TrashTask's short success toast and the image ExportTask's short saved toast. TrashTask's comment still cites the numbers (0) and (1), so it should probably be reworded to name the constants. Any other Toast.makeText with a numeric third argument still needs a search. Nothing here needs a behavioural test. A compile check, plus a grep confirming no numeric durations remain, is enough.